On the unit screen, if the building lookup fails (for example "楼栋不存在") and no focus-group data ever loads, tapping one of the focus-group count tiles should be harmless. It should not open anything and should not break the screen. This needs to be fixed and covered by a test.

In SelectUnitActivity, onViewClicked handles ll_1 through ll_9 by reading mInfoBean.getData().getFocusGroups().get(index).getNum() and comparing it with "0". Only a successful request sets mInfoBean. When the request fails, as it does for buildId "99" where the toast "楼栋不存在" appears, mInfoBean stays null. A tap on any count tile then dereferences null, which probably crashes the activity. A tap before the response arrives does the same. I am adding one early return at the top of onViewClicked when mInfoBean is null. That covers all nine cases at once, so each switch branch does not need its own null check. I am also updating the method's doc comment to say that clicks do nothing until success has set mInfoBean.

In HomeHouseTest, the existing step already launches the activity with buildId "99" and waits for the "楼栋不存在" toast. I will keep the launched instance, click R.id.ll_1, and assert that nextStarted() is null. That pins down the case where no data has loaded: the click neither throws nor opens FocusGroupListActivity.